Forwarding is only exercised today by opening the forward screen directly. Nothing checks the path a user actually takes: long-pressing a received video in a private conversation and choosing Forward from the message menu. If that menu entry stopped launching the forward screen, or launched it without the message or the source conversation, the existing forwarding tests would still pass. This path needs coverage: picking Forward on a message must open the forward screen for exactly that message and conversation.

The existing tests in ForwardMessageActivityTest start ForwardMessageActivity straight away through openOnBensVideo, forward Ben's video into chats[1] and chats[2], and wait until the backend holds it there. That covers the forward screen itself, but not the step that leads into it from a conversation. I want one more test that starts from PrivateConversationActivity on chats[0], which holds the video. I open and finish openOnBensVideo first, probably so the fixture's message is in place and mediaId is set, then open the conversation with PrivateConversationActivity.createIntent and wait until the adapter reports one item.

Robolectric does not lay out the RecyclerView, so findViewHolderForAdapterPosition would find nothing. I measure and lay out the view by hand with a phone-sized bound and then take the holder at position 0. I cast it to AlertDialog2, which is unclearly named but is the message row holder type the menu action expects. I could find the long-press dialog and click it, but building MessageMenuAction on that holder and calling onItemClick(0) drives the same handler with fewer moving parts. It does assume that Forward sits at index 0 of the menu, so the test fails if the menu order changes.

Other activities may start along the way, and getNextStartedActivity consumes each intent as it reads it. For that reason I poll until the next started intent targets ForwardMessageActivity and skip any that don't. The test then pins down two extras. "forwarded_message_id" must equal mediaId and "orig_conversation_id" must equal chats[0], because those are probably what the forward screen reads to know what to forward and from where. I also need the shadowOf static import and the imports for PrivateConversationActivity and the two unnamed-package types.